The "me" module's presenters and activities look up drawables, layouts and view IDs through a MeResource indirection, not through the module's generated R class. The empty-state image in the order-detail screen, and in the other screens, should come straight from the standard Android resources. This keeps the lookups consistent with normal Android usage.

In OrderDetailPresenter, when loading an order detail returns code -1, the presenter calls showMessage with the server message. It then calls showEmpty("暂无订单数据", MeResource.drawable.lib_not_default). That is the only place in this file where MeResource is used, so the fix is to import com.dordator.housing.me.R and pass R.drawable.lib_not_default. The same swap is going on in ReservationPresenter, OrderListPresenter, the message presenters and WeworkIndentDetailActivity. Those files also pick up layout and id references, getRequestTag() and renamed methods. OrderDetailPresenter needs only the import and this drawable reference.

This presenter extends OrderDetailPresenter2, so that base class has to exist in OrderDetailContract. OrderDetailView also needs to declare showEmpty(String, int), and the contract is being updated for both. The message text and the -1 branch stay as they are. A test should check that a -1 response shows the message and then the empty state with R.drawable.lib_not_default.